Two helpers in this utilities class misbehave. When the inbox holds no received SMS, the latest-message lookup returns an empty message object instead of nothing, so callers cannot tell "no message" from a real one. The navigation links built for Tencent Maps and Gaode Maps put the destination address into the URL raw. Chinese text, spaces or characters such as "&" or "#" in an address can break the link or cut off the destination name. An empty inbox should give no message, and any address should reach the map app intact.

The SMS lookup queries for type 1 messages sorted by date with a limit of one, then calls moveToFirst without checking its result. The existing comment already describes the flaw. A null cursor or a query exception ends up returning null, probably through the surrounding catch. An empty cursor, though, gets past moveToFirst, the SmsBean is created, and the exception only comes at the first getString. By then the bean exists, so an empty bean is returned. I will test the boolean from moveToFirst and return null right away when it is false. That puts the empty case on the same path as the null case before any bean is built. The null-cursor path still depends on the exception handling. I will rewrite the comment so it states the three null outcomes. Closing the cursor is probably done in a finally block, so an early return inside the try still releases it, but I need to confirm that.

For the map intents, getAssembledAddress is joined straight into query strings: the "to" parameter for qqmap and "dname" for androidamap. An address containing "&" would start a new parameter, and a "#" would truncate the URL. I will percent-encode only the address with Uri.encode. That leaves the coordinates, which are plain numbers, and the fixed parameters unchanged. Encoding the whole URL would break its own separators. The Baidu case earlier in the method probably builds its URL the same way and still needs a look. Uri should already be imported, since the SMS query takes a Uri.

Tests should cover four things. An empty SMS cursor returns null. A cursor with one row still fills address and body from columns 1 and 2. A Tencent or Gaode URL built from an address with Chinese characters, a space and an "&" parses back to the original string in its parameter. The latitude and longitude in those URLs are not encoded.